On the image-search settings screen, the feature switch is disabled while the beian check runs, but if that request fails the switch stays disabled for good. The user can then never toggle the feature. Failures should leave the switch usable again.

When the user is logged in and TBSearchImgUtil.isFeatureEnabled is true, the code calls iv_switch.setEnabled(false) and then fires RequestManager.checkBeian. It does this so a tap cannot race the result. Only the success path of the SimpleHttpCallback turns the switch back on. So a network or server error leaves iv_switch stuck disabled until the screen is recreated. The fix is to override error(int code, String msg) in the same anonymous callback, call super.error so the base class still does whatever error reporting it does, and then re-enable the switch. I also need to update the comment so it says both callbacks restore the switch.

I am not touching beianPassed or calling updateSwitch on error. The error callback only re-enables the control, so the switch keeps whatever state it was showing. I considered re-enabling in a finally-style hook, but I'm not sure SimpleHttpCallback has one, and an explicit error override is clearer. One edge case still needs a look: whether error could fire after the activity is finishing, and whether iv_switch is still usable then. A test should fail checkBeian and check that iv_switch ends up enabled. It should also check that success still leaves it enabled.